The mapping layer sizes its output lists and converts collections to sets through homegrown helpers in app.ui.lambda (CollectionUtils.sizeOf, ListUtils.toSet). That is a UI package, and the data mappers should not depend on it. These calls should go through the standard Kotlin collections runtime the code already uses for Intrinsics. Mapping results must not change: element order, capacity sizing, and set semantics for tags all stay as they are.

Right now every mapper in app.mapping (OrderDetailMapper, PreCostMapper, RateMapper, ExtraServiceMapper, TariffDtoMapper, OrderDtoMapper, NewRequestMapper) follows the same pattern. It calls CollectionUtils.sizeOf on a source Iterable to pick an ArrayList capacity, then iterates and maps each element in order. OrderDtoMapper also builds a TagSet from ListUtils.toSet(dto2.tags). These helpers live under app.ui.lambda, so the mapping code depends on a UI package for plain collection work. The standard library already has both operations: CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. Intrinsics from kotlin.jvm.internal is already imported alongside.

I plan to swap each call for its CollectionsKt equivalent and pass 10 as the default for non-Collection iterables. I still need to check what sizeOf returns when the iterable is not a Collection. The capacity is only a hint, so any fallback gives the same list contents. The toSet swap matters more, because the comment promises that duplicate tags collapse into one entry. CollectionsKt.toSet does collapse them, but I should confirm whether ListUtils.toSet kept insertion order and whether anything reads that order. One other mapper also imports app.encoding.Charsets, and that needs a look to see whether the kotlin.text replacement really provides the normalize call it uses.

After the swap, the unused CollectionUtils and ListUtils imports go away. I should search the whole project for any remaining callers before deleting the helpers. Tests should check that mapped lists keep source order and length for stops, extra services, addresses, recipients and points. They should also check that duplicate tags produce a single TagSet entry.